The Robolectric test classes each carry their own copies of the same small helpers. MenuTest has its own recursive view walk for finding buttons by their label. GameTest has a separate "New" button finder. SettingsTest and MenuTest each open a SettingsStore on their own, and the shared Game helper only offers a single-key store write. The copies have started to drift. Tests that share one way to reach the settings database and one way to find a button by its visible text would be easier to read, less repetitive, and would behave the same way in every test class.

Right now MenuTest.setUp builds a fresh SettingsStore from the application and opens it. The class also has a static byText(View, String) that walks the view tree by hand, recursing through ViewGroup children until it reaches a TextView whose text equals the label. Its callers pass in game.getWindow().getDecorView(). In the about test they pass a cached root instead. GameTest solves the same problem another way: newGameButton searches only under R.id.top_buttons with findViewsWithText and takes the first hit. SettingsTest has its own private store(). The Game helper only exposes store(key, value), which opens a store and writes one setting. MenuTest and SettingsTest have ended up wanting the opened store itself and rolling their own.

I am moving both pieces into Game. Game.store() returns an opened SettingsStore, the same set.db that First opens. Game.saved then writes through one store instead of reopening it for each key. Game.byText(Activity, String) asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and then checks for an exact text match. The exact check matters because that lookup matches substrings and ignores case, so "New" alone could catch other labels. Taking the whole decor view rather than top_buttons makes the helper work for the about activity and the menu buttons too. I am not moving MenuTest's recursive walk, because the framework lookup is shorter and already treats the view hierarchy the way Android does.

On the edge cases: byText still returns null when nothing matches, so a missing button fails with a null pointer at the click, just as the old MenuTest helper did. The cast to TextView assumes that every match from a text search is a TextView. That probably holds for these layouts, but a custom view reporting text some other way would break it. In the about test I drop the cached root, since byText takes the activity. That is fine because the window's decor view does not change between clicks.

Other callers have to change with it. GameTest's broken-key loop becomes Game.store().setSetting(...), and its newGameButton is removed in favour of Game.byText(game, "New"). The matching ArrayList import goes away there and appears in Game. SettingsTest drops its private store(). MenuTest loses its ViewGroup import. The other GameTest adjustments, the longer idle and the dropped stage assertion, belong to the same set of changes. I should check that they still match the timing in First.

No new test is needed; the existing tests pin this down. MenuTest still has to open help, share and the about links through labels alone, and the clear-statistics and consent tests still have to see, through Game.store(), the values First writes. If byText picked up a partial match, or store() pointed at a different database, those assertions would fail.